The reminder DAO interface is declared with opaque short types, k.w.d_2 for continuations, k.t for the unit result and l.a.m2.e_2 for flows. Callers written in ordinary Java or Kotlin cannot pass a normal coroutine continuation or consume the returned flows without wrapping them. The interface should expose the standard Kotlin coroutine, Unit and Flow types, so callers and tests can use it directly.

Today every suspend-style write on ReminderDao takes a k.w.d_2 and returns Object, and the reads return l.a.m2.e_2. What those names refer to is unclear. Any caller holding a real kotlin.coroutines.Continuation has to adapt it first. The database test probably does this with a small helper that forwards getContext and resumeWith into a k.w.d_2. The fix is to declare the methods against kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. I want to keep the shape the same: writes still take a continuation and return Object, reads still return flows, and insert still resumes with a Long. Adding another adapter layer would only hide the mismatch and leave every caller depending on the unclear types, so retyping the interface is better.

The implementation has to move with the interface. It needs RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, plus the real bind and createQuery names, or it will no longer satisfy the interface. The companion tag DAO implementation gets the same treatment. On the test side, the forwarding helper can go, and the run helper should take a Function over Continuation<? super T> and pass runBlocking's continuation straight through. The tests should check that insert, update, deleteById, deleteByNoteIds and copyToNote work when given a plain continuation. They should also check that findById emits null for a missing id, and that the read flows emit again after a write.